The tab pager adapter is written against single-letter AndroidX names: it extends `n`, takes an `i` as its fragment manager, holds `androidx.fragment.app.c` fragments, and overrides `a`, `b` and `c`. These do not match the real library API, and the class is hard to read. It should use the real fragment, fragment manager and pager adapter types and method names, keeping its current behaviour.

The adapter keeps two parallel lists. `addFragment` appends a fragment and its title together, so the same index lines up across both lists. `a` returns the fragment at a position, `b` returns the title and `c` returns the fragment count. Those overrides only make sense if `n`, `i` and `c` stand for FragmentPagerAdapter, FragmentManager and Fragment, with `getItem`, `getPageTitle` and `getCount` as the real methods. I am switching to those real types and names. The other direction, keeping shims with the short names, would only spread the unclear names further. BaseFragment is moving to extend `androidx.fragment.app.Fragment` at the same time, so `ArrayList<Fragment>` and the `addFragment` parameter have to use `Fragment` too, or callers passing BaseFragment subclasses will not compile.

Behaviour stays the same. The count still follows `fragments.size()`, and out-of-range positions still throw from `ArrayList.get`. The constructor probably hits the deprecation of the single-argument `FragmentPagerAdapter` constructor, but it stays the way it is for now. Callers that build this adapter still need a look to confirm they pass a real `FragmentManager`. A test should check that after two `addFragment` calls, `getCount` returns 2 and `getItem` and `getPageTitle` return the matching pairs in insertion order.